In the collection list screen, the progress dialog field and the delete method have misleading names. progressDialog2 suggests some other dialog exists, and loadItem actually submits a delete task. We want names that say what they do, so readers stop misreading the deletion flow.

The activity holds a ProgressDialog field called progressDialog2. The handler shows it on message 5 with ProgressDialog.show. It cancels it, when non-null, on messages 2 and 4 (each followed by a toast) and on 9000 (after showItems). The item click listener dismisses it before moving on to PracticeIndexActivity. The method loadItem submits a MyCollectionDeleteTask to the executor, and the comment on it says deletion runs on the executor thread. So both names are misleading: there is no first dialog, and nothing is loaded. I'll rename the field to loadingDialog and the method to deleteItem. I'll keep the behavior exactly the same and avoid any deeper restructuring.

Because the field is package-private, every reference to it has to be updated together. That means the handler cases, the click listener, and probably the long-click listener or another caller of loadItem, which I still need to check. The click listener calls dismiss without a null check, which is already how it behaves. A test should confirm that messages 2, 4 and 9000 still cancel the dialog and that message 5 still shows it.